The transaction codes in the ad service stub are named with unclear numeric suffixes, `TRANSACTION_logEvent_7` and `TRANSACTION_logEvent_5`. Nothing in the name says which of the two `logEvent` variants each code dispatches. The constants should get descriptive names that tell the plain call apart from the one that also carries a position. The codes and behaviour must stay the same.

In `onTransact`, `AdServiceStub` switches on two constants, `TRANSACTION_logEvent_7` at `FIRST_CALL_TRANSACTION + 0` and `TRANSACTION_logEvent_5` at `FIRST_CALL_TRANSACTION + 1`. Both branches enforce the descriptor and read a string first. The `_5` branch writes an int result. I read the `_5` branch as the variant that takes an extra position argument, so I name it `TRANSACTION_logEventWithPosition`, and the `_7` branch becomes plain `TRANSACTION_logEvent`. The suffixes have no meaning I can tell, so descriptive names are the fix.

The numeric values must stay at +0 and +1. The proxy side and any remote caller dispatch on these integers, and reordering them would silently route calls to the wrong method. Only the identifiers change, in both the constants and the case labels. The constants are package-private, so a proxy class in the same package probably references the old names. That needs a look, since it would stop compiling. A test should bind the stub and check that each transaction code still reaches the matching `logEvent` overload with its arguments.